In the view-to-bitmap helper, the values returned by ViewGroup.getChildMeasureSpec are stored in variables named childWidth and childHeight. That reads as if they were pixel sizes, when they are packed MeasureSpec values. The names should say what the values really hold, so nobody uses them as dimensions. Behaviour must not change.

Right now the helper builds a width spec and a height spec for the parent layout, with the height spec using UNSPECIFIED. It passes each of them to ViewGroup.getChildMeasureSpec together with the parent's padding and the view's layoutParams, and gives the results to view.measure. The trouble is the names childWidth and childHeight. They suggest plain dimensions, while the values are encoded specs that carry both a mode and a size. A reader could easily pass one where a pixel width is expected. Renaming them to childWidthSpec and childHeightSpec matches the widthSpec and heightSpec already used a few lines above. That is better than adding a comment, which would leave the misleading names in place.

This is only a rename of two local variables. They are used only in the measure call, so nothing else in this function needs to change. Layout and drawing behave exactly as before. No new test is needed, but the existing bitmap rendering probably still deserves a quick check to confirm the output is unchanged.